This map activity carries leftover clutter that makes it harder to read and maintain. Debug prints still write "1" and "2" to stdout during startup. Some locals are computed and never read, such as a geocode setup in the search dialog, a screen-to-map conversion, and unpacked location coordinates. An import is unused, and several casts on view lookups are redundant. Some names are misleading. The toggle, the railroad text field's value, and a constructor parameter all have names that don't say what they hold. I want this tidied up so the code says what it does, with no change in behaviour.

The activity works, but it has a lot of noise. In onCreate, two System.out.println calls print "1" and "2" around the location permission request. They serve no purpose now. There is also a bare getSupportActionBar() call right after setSupportActionBar(toolbar). Its result is discarded, so it does nothing.

In the search dialog's positive handler, a Geometry called circle is computed from recentLocation or the current viewpoint. A GeocodeParameters object is also built, given max results, an output spatial reference, and an optional preferred location. Neither is used: the query that follows only uses the where clause built in sb. I'll delete both blocks. Before I do, I need to confirm that getCurrentViewpoint and the GeocodeParameters setters have no side effects that matter. They are plain reads and setters on a local object, so removing them should not change behaviour. Likewise, a Gson instance is created in the query callback and never touched. Once it goes, the Gson import has no remaining use in this file, so the import goes too. Whether the Gson dependency is still needed elsewhere in the project is a separate question I'd check before touching build files; I won't touch them here.

In the long-press handler, screenPoint and geographicPoint are computed and then ignored. In the location listener, x and y are unpacked from mLocation, but the Viewpoint is built from mLocation.getX() and getY() directly. I'll drop all of these dead locals.

Naming comes next. The field aSwitch is the crossings toggle, so I'll rename it crossingsToggle. It appears to be referenced only where it's assigned and given its listener, but I'll search the file to be sure every use is updated. In the search handler, the text from mRailroad is stored in a variable called location. That is confusing in a class that also has mLocation and recentLocation, so it becomes railroadName. The quoting with doubled single quotes and the toUpperCase call stay exactly as they are. In MapTouchListener, the constructor parameter rrTracks is assigned to arcGISMapImageLayer, so it seems to be the crossings image layer rather than tracks. Renaming it to crossingsLayer matches what is passed in, though I'll check the call site to confirm that.

Several casts go. The (MapView), (ProgressBar) and (Button) casts on findViewById are redundant now that the method is generic, and the declared field types drive inference. The (Point) cast when constructing a Graphic is unnecessary because Graphic accepts any Geometry. The separate (Point) cast for lstPoint stays, since that list is typed to Point. The identify tolerance was an int copied into a double mapTolerance. I'll make it a single final double with the same value of 15, which is what identifyLayersAsync takes.

There is no new behaviour to test. What matters is that nothing regresses. Startup should still request permission and show the warning dialog. The toggle should still switch layers. A railroad filter containing an apostrophe should still produce the same escaped clause. Tapping should still identify with the same tolerance and result limit. Location updates should still set the initial viewpoint without moving the map. A build with no unused-variable or redundant-cast warnings in this file is a good secondary check.